The lost-dog report screen starts the breed search and the last-seen location picker with bare request codes (1019 and 1028), and its result handler switches on those same literals. The found-dog and dog-profile screens do the same for breed search. Unexplained numbers are easy to mistype or collide. Each request code should be defined once, next to the screen it launches, and the callers should refer to it there.

Right now ReportLostDogActivity passes 1019 when it launches NSearchActivity for breed selection and 1028 when the map click launches LostFoundPickerActivity. onActivityResult then matches those same literals to read "searchItem" or "zip". Nothing ties the call site to the case label except my remembering the number. ReportFoundDogActivity and NDogProfileActivity also use 1019 for breed search. ReportFoundDogActivity uses its own REQ_CODE_REPORT_FOUND_ACTIVITY for the picker, so the picker already has two different codes depending on the caller.

I'll put REQ_CODE_SEARCH_ACTIVITY on NSearchActivity and REQ_CODE_LOST_FOUND_PICKER_ACTIVITY on LostFoundPickerActivity, as compile-time constants so they still work as switch case labels. Then I'll replace every launch and case in these three activities. Defining the constants on the launched activity beats per-caller fields because every caller then shares one code per target. I need to keep the value of the search code at 1019, and probably the picker code at 1028. I also need to check that neither collides with other codes already in these switches, such as REQUEST_FACEBOOK_MORE_PHOTOS. A test should confirm that picking a breed and picking a location still land in the right branch.